ImageProvider builds its own private OkHttpClient instead of sharing the one the rest of the app uses. That means an extra connection pool and thread pool sit idle in the process. Image fetches should go through the app-wide HTTP client, so there is only one set of network resources and one place where client settings are configured.

Right now ImageProvider holds a static sClient built with a bare new OkHttpClient(). getCacheBitmap uses it on a background thread to fetch the URL and decode the response body into a Bitmap. Every OkHttpClient owns its own connection pool and dispatcher, so this one adds duplicates and also skips whatever configuration HttpRequest puts on its client, such as the readTimeout. HttpRequest already keeps a static sClient, but it isn't exposed. I'll add a static getClient() accessor to HttpRequest rather than building a second shared instance somewhere else. Then ImageProvider can drop its field and call HttpRequest.getClient().newCall(...). Downloader has the same private client and should switch the same way.

The request building, the isSuccessful and null-body checks, the decode, and the main-thread callback all stay as they are. One thing to watch is that image loads now get HttpRequest's timeouts and any interceptors it adds. Large images could hit those limits where the bare default client might not, so that still needs a look. A test should check that getCacheBitmap still delivers a bitmap for a good URL and null on a failing response, and that it goes through the shared client.